When a commit during folder sync gets no response from the server, the sync crashes with a null pointer error. It should report a failed sync instead, so callers handle it like any other sync failure and no exception escapes.

Right now the sync calls commitChanges against remote.getJournalId() and uses the CommitResponse right away. It reports progress, then checks resp.getNeedBlocks(). If the server asked for blocks, it uploads them and commits again. After that second commit it checks only resp.getNewJournalId() == null. commitChanges can probably return null when there is no usable response. In that case the first use of resp throws, on either commit. The failure path is already expressed as returning SyncResult.FAILED, so a missing response should end up there too.

My fix checks resp for null right after the first commit, before the progress update, and returns FAILED. I fold the same null check into the existing condition after the retry. Returning FAILED fits better than throwing, because callers already handle that result. I should check how commitChanges produces null to confirm this. Tests should mock commitChanges returning null on the first call, and also null on the second call after blocks were needed, and expect FAILED with no exception in both cases.